When a client sends an OpenAI token that cannot be decoded to the credentials endpoint, the failure is raised as a generic API exception instead of as a client-input error. The same happens for bad tokens and missing request values in several other services. Each such case should be reported as a bad request, so clients and error handling can tell their own mistakes apart from server faults.

In OpenAiCredentialsController, the credentials lookup catches TokenDecodeException and throws ApiException with OPENAI_CONNECTION_DETAILS_NOT_FOUND, keeping the cause. The Javadoc also says ApiException is thrown when decoding fails. The problem is that ApiException is a general type. An undecodable token is the caller's fault, so the exception should say so. I will switch to BadRequestException. It takes the same message enum and cause, so the message key and the cause chain stay as they are. I will update the @throws line and the import to match. The comment says a bad token is "reported as missing connection details", and the message key stays the same, so that comment still holds.

The same swap is needed in every other place that throws ApiException for client input. That covers token decode failures in PageRatingService, EmailNotificationController, VersionController and CommentServiceImpl, the empty notification id in NotificationSettingsService, and missing version or base URL in VersionService. I still need to check how the exception handler maps BadRequestException to a status code, and whether any callers catch ApiException by name. A test should send a garbage token to /api/open-ai/credentials/{openAI_token} and check that the response is a bad request with the OPENAI_CONNECTION_DETAILS_NOT_FOUND message.